The app's settings, such as pickpocket mode, motion, countdown and the security code, are read through `g_2.c`. That holder sits in a third-party analytics package and its name says nothing about what it does. I want preferences to come from a clearly named holder that belongs to the app, so the code is easier to follow and no longer tied to that SDK package.

In `PickpocketListener`, the proximity handler waits for the phone to leave the pocket. At that point it fires the alarm if `service.triggered` is false, `countdownFinished` is true and `PreferenceUtils.getBoolean(g_2.c, "PRE_PICKPOCKET")` returns true. `g_2` is imported from `com.facebook.appevents` and its name is unclear. The same handle is used the same way in `AntiTheftService`, `SetCodeActivity` and `MultiActionClickListener`, for reads and for writes. So the problem is not a logic bug but where shared app state lives.

I will point every call site at `AppState.preferences` in the app's own package and leave the keys, defaults and conditions unchanged. Editing only this listener would leave the old dependency in place, so I am making the same swap in the service, the code activity and the click listener. Other files still need a look for remaining `g_2` uses. `AppState.preferences` must be the same store that `g_2.c` was and set up just as early. It is still nullable, given the `!!` uses, so the getters must tolerate null just as before. A test should check that pickpocket triggering still honours a stored `PRE_PICKPOCKET`.